The content query class is scattered across several packages: app.core.content.model, .query, .section, .sections, app.tile.query and others. Each package has its own field names for the same ideas, so callers disagree about what to import and which fields exist. Every caller should use one query type with one set of field names.

Right now TileMetadataReader imports ContentQuery from app.core.content.model. It builds one from the tile name, the metadata strings, the item list and the resolved template. Then it writes the raw tiles.id into a tileId field, along with showTitle, showCallToAction and autoRotate. The comment says why: the raw id is kept even when the "tile_id" metadata replaced the id given to the constructor. The consolidated ContentQuery in app.core.content extends ContentSection and uses names like heading, moduleId, searchQuery, items, templateId and dataListId. ChildModuleActivity already reads dataListId as the url, so the raw id belongs in dataListId. I keep the comment's meaning and only rename the field in it.

The constructor's argument order (heading, moduleId, searchQuery, items, templateId) seems to match what this call already passes, so the call itself can stay. I still need to confirm that showTitle, showCallToAction and autoRotate exist on ContentSection or its subclass. A test should check that dataListId keeps tiles.id even when tile_id metadata is present.